On the polling list screen, a manual upload of a patrol's pending points does not guard against repeated taps, and once an upload attempt fails the user may be unable to retry. The screen should let only one upload run at a time, and should allow a new attempt after any failure, whether network, image mismatch or server error.

The upload entry point is guarded by `if(!isRequest)`, but nothing in that branch ever sets `isRequest` to true once it has checked for a patrol id and a working network. So the guard never blocks, and a second tap can start a duplicate load-and-upload of `pollingBean` and `pointBeans`. I want to set the flag to true right after the network check passes, before the database loads and the upload start. Setting it only when the request goes out would leave a gap during the work done in between.

Once the flag is set, every path that ends an attempt without success has to clear it. Otherwise the screen stays locked. Those paths are `onLoadingError`, `uploadError`, `endPollingError`, `onError`, and the image-count-mismatch branch that only logs and never calls `toClock`. The success path probably resets the flag elsewhere, and I still need to check that it does. A test should confirm that a second tap during an upload does nothing, and that a retry works after each kind of failure.